VPN errors are moving to a shared Java model, where every VPNServiceError carries a VpnErrorCode from the errorcode package. Flutter then receives a numeric code, a category and a severity, and users see text in their device language. The SD-WAN authentication path in Kotlin still builds its errors the old way and has to keep working against the Java classes. Each failure must keep its meaning: INIT when no handler exists, NO_CREDENTIALS when the user has not logged in, DEFAULT for unexpected exceptions, and the authentication timeout with the same context.

Right now sdwanAuthenticate builds VPNServiceError.AuthenticationFailed with a named vpnErrorCode argument in three places. It also calls timeoutErrorFactory.createTimeoutError with the names timeoutMs, context and timeSpentMs. VpnErrorCode is used without an import. Once VPNServiceError, the timeout factory and the enum are Java, Kotlin no longer allows named arguments on those calls, and the enum lives in the errorcode package. So the file stops compiling even though nothing about its behaviour has changed.

I'll import errorcode.VpnErrorCode and switch every call to positional arguments. For AuthenticationFailed, the Java class has a constructor that takes the message, a code and an int. The new test calls it as ("x", VpnErrorCode.INIT, 0), so I'll pass 0 there as well. I'm not fully sure what that int means, so I'll check the constructor before relying on it. For the timeout, I keep the same order: the value from timeoutFor("authentication"), the context map, then null. The map keeps its keys server_id, target_ip (falling back to "unknown") and socket_local_port. Without named arguments, the null is easy to misread, so the existing comment explaining that timeSpentMs is null because elapsed time isn't tracked here stays. I could write thin Kotlin wrappers to keep named calls, but that duplicates the Java API just for readability.

The SR path in authenticateWithTimeout has the same problem with its five-argument AuthenticationFailed and its 3000L timeout, so it needs the same treatment, and other Kotlin callers probably do too. Tests should check that each early return carries the expected code (INIT, NO_CREDENTIALS), that generic exceptions map to DEFAULT, and that the timeout error keeps its context entries.